The small Runnable task classes, TargetTask among them, keep their captured values in fields with opaque names like f$0 and $r8$classId. Reading any case of run() means remembering which slot holds what, and the class comment has to refer to f$0 too. I'd like the fields to have plain, meaningful names so the dispatch code and its documentation read clearly. Behaviour must not change.

TargetTask holds one captured object and a byte that picks the job. Kind 14 casts the object to NodeRegistrar and calls register(). Kind 16 treats it as a HubLink and checks its pending retry under the link's lock. Kind 18 refreshes GatewayMonitor only while the fragment's view is non-null. Every other kind casts the object to MarketRepository and refreshes it. Nothing here is broken. The names f$0 and $r8$classId just say nothing, and the doc comment repeats the awkward name. Since the object's type depends on the kind, a single neutral name, target, suits it best. That also matches the constructor parameter, which is already called target. A per-kind name, or splitting the class into one class per kind, would be a larger change than a rename, so I won't do either. The discriminator becomes classId, the same as the constructor parameter.

The fields are public, so other code may read them directly. KeepTask, SettingTask and DeferredTask get the same treatment at the same time. I still need to search the project for any access to f$0 or $r8$classId on TargetTask. Reflection or keep rules that name these fields also need a look. The casts, the switch values and the null check for kind 18 stay exactly as they are. A test can build a task for each kind and confirm the same calls still happen, including no refresh when kind 18 has a null target.